The Moshi adapter for Tier, like its sibling adapters in the tft model package, imports JsonWriter under the alias JsonValueWriter. The alias adds nothing and makes the toJson signature read oddly next to JsonReader. The adapters should use Moshi's JsonWriter under its own name, matching the other imports.

TierJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonValueWriter, and toJson(writer: JsonValueWriter, value: Tier?) is the only place that uses the alias. JsonReader, JsonAdapter and Moshi are all imported under their real names. So the alias is probably not avoiding a name clash. Nothing else called JsonWriter is imported here. I'm dropping the alias and using JsonWriter directly. A type alias or a wrapper would only add another layer of indirection. Behaviour stays the same because it is the same type. The toJson signature still overrides JsonAdapter's abstract method, and the null check and its NullPointerException message stay as they are.

TraitEffectJsonAdapter and TraitCountJsonAdapter use the same alias, so I'm changing them the same way so the package stays consistent. I should search the rest of the project for any other JsonValueWriter reference. A compile is enough to confirm this. Existing round-trip serialization tests for Tier should pass unchanged.